The test classes for timetable, homework, marksheet and the web pages are noisy. Each one has its own setup that grants the same runtime permissions, and one of those copies lists them differently from the shared helper. Row checks build their expected strings by repeating the same lookup and join for every field. A few assertions check implementation details instead of what the user sees. I want these tests shorter and focused on visible behaviour: one place that grants permissions, compact row checks, and no assertions that only restate the class structure. All current behavioural checks must still pass.

TimetableTest has a @Before method, granted(), that calls HomeworkTest.grant(app). That helper grants write and read external storage, fine and coarse location, and phone state. MarksheetTest and HomeworkTest run the same setup, and WebPagesTest repeats the grant list inline in a different order. So four classes copy one precondition, and every new test class would have to remember it. The grant describes what the parent allows at first start, which makes it a property of the app under test, not of any one feature. It probably belongs in AppHarness, which all these classes extend. Before I delete the per-class copies I still need to check that the harness really sets it up for every test.

The row assertions are the second problem. In TimetableTest, three places build the expected string with String.join("|", text(row, id1), text(row, id2), ...), repeating the row variable for every field. In the past-exam check the same row(pastList, 0) call appears three times. MarksheetTest and HomeworkTest do the same. I would add a small varargs helper next to the existing text helper in HomeworkTest, since the other classes already import row, menu and text statically from there. It takes a view and a list of ids and returns their texts joined by "|". Each check then becomes one short call, and the expected strings stay exactly as they are, so the checks themselves do not get weaker. Where two rows are compared, as in the marksheet science case, I can join two calls with "|" and keep the same expected value.

I also considered a matcher or a custom assertion that compares each field separately. That would give better failure messages, but it would change the style of every test. A single joined string already shows all the fields together when an assertion fails, and it fits how these tests are written.

Two TimetableTest assertions add nothing. The first is assertEquals(6, tabs.getTabCount()). The next line reads getTabAt(5) and expects "Saturday", and the day pages are then exercised, so the count is mostly implied by that. If the count matters exactly, it is a layout detail rather than what the parent sees. The second is assertTrue(past instanceof Past_Time_Table_Fragment), which only ties the test to a class name. The exam names spinner, the item click and the date, subject and max marks of the first past row already show that the past page works. With that assertion gone, the Past_Time_Table_Fragment import is no longer needed, and the Before import goes as well.

Edge cases: the new helper must keep the field order the caller gives, and it must not trim or reformat the text. The date fields come from LocalDate.now() plus or minus some days and are concatenated into the expected string, so the helper has to return the view text exactly as shown. Ids that are missing or views that are hidden should fail the same way they do today through text.

Beyond this file, the same helper goes into HomeworkTest and MarksheetTest, and the duplicated grant setup comes out of all four classes. Afterwards every test in these classes should pass unchanged. That is the real proof: permissions still arrive before login, and each row still shows the same values in the same order.